Log calls across the bridge's senders and listeners pass bare integers (1, 2, 3) as the detail level to logEvent. Nothing at the call site says what a 2 or a 3 means, so it is hard to see which messages show at which logging setting, and easy to pick the wrong level when adding a message. The levels should be named where they are used, so that the level of each message is obvious on reading and stays consistent across components. Which messages appear at which setting must not change.

In this sender, every logEvent call passes the literal 3. That covers saving a request to a file, closing the file and generating the generic success message, sending the start block back, the success message and its text, and the flush. Elsewhere the listeners and the HTTP sender mix 1, 2 and 3 in the same way. The numbers are opaque, and nothing ties them to what the Logger does with them. The Logger should own named constants: MINIMAL for 1, STANDARD for 2 and VERBOSE for 3. Every call site should then use those names. A new enum or a separate method per level would also be possible, but either would mean changing the logEvent signature and everything that calls it. Keeping int constants leaves the Logger's comparison logic alone, and any call I miss still compiles and behaves as before.

The mapping has to be exact. Here every 3 becomes Logger.VERBOSE. In the listeners, 2 becomes STANDARD and 1 becomes MINIMAL. Only the level expression changes. The message text and the surrounding control flow stay the same, including the null check on startBytes and the write-error behaviour of PrintWriter. Each file that now names Logger needs an import of com.obvavik.hl7bridge.Logger, which applies to this sender, FileListener, TcpIpListener and HttpRawSender. The remaining call sites probably need the same treatment. I should search for logEvent calls with numeric literals so that none are left behind.

Tests should pin the values of the constants at 1, 2 and 3, so that existing configured log levels keep their meaning. A check that a VERBOSE message from this sender is still filtered out at a STANDARD setting would confirm that behaviour is unchanged.